The video list fragment checks the write-settings permission and shows toasts using bare literals. It compares the SDK level to 23, passes 1 as the toast duration and builds the settings intent from a raw action string. Behaviour is correct, but these magic values are hard to read and easy to get wrong. The fragment should say the same things through the platform's named values, with no change in behaviour.

Today the click handler opens VideoPlayerActivity directly when Build.VERSION.SDK_INT is below 23. On newer devices it opens the player only if Settings.System.canWrite returns true. Otherwise it shows a toast with duration 1, sends the user to the manage-write-settings screen for this package via startActivityForResult with request code 0, and returns, so the user has to tap the item again. The result handler re-checks canWrite without looking at requestCode and shows its own toast with duration 1 if the permission is still missing. I am replacing each literal with the framework name for the same value: Build.VERSION_CODES.M for 23, Toast.LENGTH_LONG for 1, and Settings.ACTION_MANAGE_WRITE_SETTINGS for the action string. Each name resolves to the value it replaces, so both branches, the early return and the unchecked requestCode stay as they are. This is only a readability fix and not a redesign of the permission flow.

The same kind of confusion shows up in VideoPlayerActivity.isPortrait. It compares getRequestedOrientation against Configuration.ORIENTATION_PORTRAIT, which only works because that constant equals SCREEN_ORIENTATION_PORTRAIT. It should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the comment that depended on the equal values goes too. A test should confirm that devices below M still open the player directly, that a denied permission still fires the settings intent for this package without opening the player, and that the toasts still use the long duration.